The ad-loading and navigation code in the frames screen is full of throwaway local variables. An AdRequest is built into a local only to be passed once. An Intent is created into a local `i` right before `startActivity`. The two interstitials in `final_ad_load` are declared on one line and assigned on another. The same clutter shows up in the home and more-apps screens. I'd like this tidied so the flow reads directly, with no change in behaviour. The next-screen launch, the reloads, the `pos` extra and the Facebook-to-AdMob fallback must all work exactly as before.

In FramesActivity, onCreate builds an AdRequest into a local `adRequest` and only uses it when `mAdView` is non-null. The Facebook dismiss callback, the AdMob `onAdClosed` and the no-ad-ready branch each do the same thing: build `Intent i` for SelectedImageActivity, then call `startActivity(i.putExtra("pos", IMG_ID))`. In `final_ad_load`, `final_fb_inter` and `final_admob_inter` are declared first and assigned later, and the AdMob fallback builds a local `adRequest` before `loadAd`. None of these locals is used more than once, so they add lines without adding meaning.

My plan is to inline each one. The banner gets `loadAd(new AdRequest.Builder().build())` inside the null check. Each navigation site becomes a single `startActivity(new Intent(...).putExtra("pos", IMG_ID))`. The two interstitials are declared and initialized together. I'm choosing inlining over a shared helper such as a `goToSelected()` method. A helper would be a bigger structural change than this cleanup needs, and it would pull attention away from the comments that explain why navigation waits for the dismiss callback. Those comments must stay next to the calls, because the ordering they describe is real.

Order of operations matters here. In the Facebook dismiss path, `fb_inter.loadAd()` still has to run before navigation. In the AdMob close path, `admob_inter.loadAd(...)` runs first, then `startActivity`, then `super.onAdClosed()`. In the else branch, `startActivity` runs before `final_ad_load()`. Inlining keeps every one of these orders. The banner still never loads when `mAdView` is null; the request is just built inside the check now. `final_admob_inter` is referenced from inside anonymous listeners, so it must remain effectively final. Initializing it at declaration keeps that true.

The same patterns should change in Home and MoreApps for consistency. In Home, that means the banner fallback in `onError`, the split declarations in `final_ad_load` and the AdMob `loadAd`. Both files also launch the store with the literal `"android.intent.action.VIEW"`, which should become `Intent.ACTION_VIEW`. Home's `getSharedPreferences` passes `0`, which should become `MODE_PRIVATE`; both are the same value. Since behaviour should be unchanged, a test should pin down the existing flows. Closing either interstitial should start SelectedImageActivity with the `pos` extra equal to `IMG_ID`. With no ad ready, navigation should happen before the one-off ad load. The more-apps buttons should still fire a view intent with the same market URI.